The video data store's fields and getters are named for things they don't hold. "Album names" actually holds video file paths, the "count" map holds media IDs, the "path" map holds display names, "album counts" holds heights, "folder counts" holds durations, and the sizes and durations maps hold each other's data (widths and file sizes). Anyone reading or extending the code gets the wrong idea, and using a getter by its name returns the wrong value. I want each store and accessor named for what it really contains, with the loader and consumers filling and reading the matching ones.

Right now the store keeps two lists and six maps keyed by file path. The loader walks the cursor and adds the DATA column to albumNames. It fills countMap from _ID, pathMap from DISPLAY_NAME and albumCounts from HEIGHT. It fills sizesMap from WIDTH, folderCounts from DURATION and durationsMap from SIZE. AlbumListFragment then copies albumNames into folderNames. None of these names describe the contents. The names look like they were reused from an album/folder counting design and never updated, and that is the cause of the confusion.

The fix is to rename the stores to match their contents. The list the loader fills becomes videoPaths, and the copy the fragment keeps becomes allVideoPaths. The maps become idsMap, displayNamesMap, heightsMap, widthsMap, durationsMap and sizesMap. One option is to keep the existing getters and just add comments. I don't want that, because callers would still read getDurationsMap and receive file sizes. Another option is to add new accessors and leave the old ones in place. That keeps two names for one field and invites drift. A clean rename with the loader and fragment updated at the same time is simpler. clearAll still has to empty every collection, so I list each renamed store there, along with allVideos, uniqueVideos, albumVideos and folderVideos.

The tricky part is that sizesMap and durationsMap keep their names but change meaning. sizesMap holds widths today and will hold SIZE. durationsMap holds SIZE today and will hold DURATION. The compiler won't flag a reader of those two getters, so every existing use of getSizesMap and getDurationsMap across the project needs a look. Any reader that depended on the old swapped contents would silently change behaviour. Probably some display code formats size or duration from these maps and needs checking, possibly fixing. All other callers of the removed getters, such as getAlbumNames, getFolderNames, getCountMap, getPathMap, getAlbumCounts and getFolderCounts, will fail to compile. That makes them easy to find and update.

A test should feed the loader a cursor with distinct values for each column. It should then assert that, for a given path, getIdsMap, getDisplayNamesMap, getHeightsMap, getWidthsMap, getDurationsMap and getSizesMap return the _ID, DISPLAY_NAME, HEIGHT, WIDTH, DURATION and SIZE values respectively, and that the path appears in getVideoPaths. A second check should confirm that clearAll leaves every list and map empty. A third should confirm that the fragment's onLoaded makes getAllVideoPaths mirror getVideoPaths.